Several view classes, among them QuestMenuRowView, look up their layouts, view IDs and strings through a generated resource class named R_2. Other code uses the standard R class. Point every lookup at the standard R class so these screens use the same resources as everything else, in a consistent way.

Right now QuestMenuRowView imports com.belratix.app.R_2 and uses it to inflate quest_menu_row_view and to find quest_row_title and quest_row_progress. The login, account settings, connection error, part request, neighbor request and wall row views follow the same pattern for layouts, IDs and strings. It is unclear why R_2 exists alongside R. Keeping both means two sources of truth for resource identifiers, and that is fragile. Since these are application views rather than library code, the plain R class is the natural reference.

The fix is mechanical. I swap the import and each R_2 reference for R in every affected view, with no logic changes. I still need to check that every name used, such as quest_row_progress, baseview_switch_account and baseview_account_settings, exists in R. I also need to search the rest of the project for remaining R_2 uses before it can be dropped. A test should inflate each view and confirm the IDs resolve to non-null views.